The component wiring between the application, activity-retained, activity and fragment components goes through entry points whose names are opaque single letters (c(), a(), b(), f()) on interfaces with equally cryptic names. That makes the code hard to read, review and debug. The request is to give these accessors and interfaces descriptive names without changing behaviour.

Right now SingletonComponentImpl exposes the retained-component builder as c(). The activity-retained implementation exposes the activity builder as a() and its lifecycle as b(). The activity implementation exposes the fragment builder as f(). The managers cast components to interfaces like b_2.b_3, a_2.a_3 and f_2.a_2 and call those letters. The lifecycle provider's case 0 calls c_2.a() to make a fresh lifecycle. Nothing here is broken, but no reader can tell what each call does. I'll rename the accessors to retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle() and fragmentComponentBuilder(). The interfaces become nested entry points in ActivityRetainedComponentManager, ActivityComponentManager and FragmentComponentManager, and the lifecycle factory becomes a static method on a manager holder.

These are @Override methods, so renaming them only in this component would not compile. The interface declarations, the injector base classes' implements clauses and the casts in ActivityComponentManager and FragmentComponentManager all have to move together. Other implementers or callers of the old letter names probably exist and still need a search. The switch in the lifecycle provider keeps its single id 0 and still throws AssertionError for any other id. Tests should check that an activity and a fragment still get their components built through the renamed paths. They should also check that getActivityRetainedLifecycle() returns the same scoped instance on repeated calls.